The feed group page reports upload progress through an anonymous callback written inline in the fragment. Every other adapter hook here (folder toggling, group navigation) is a named handler. Progress reporting should follow the same pattern, so it is reusable and testable on its own, with unchanged behaviour.

Right now FeedGroupFragment sets adapter.callback to an anonymous FeedGroupCallback2 whose onProgress just calls model.updateProgress(progress). The folder filter and the navigation observer already use named classes that take the fragment, FolderToggleListener and FeedGroupInfoHandler. I'll follow that and hand the fragment to a separate handler, UploadProgressAdapter, instead of capturing `model` in a closure. That handler can't reach the fragment's view model directly, probably from Java, so I'm adding a @JvmStatic getProgressView in the companion that returns fragment.getViewModel(). A type alias in another file also names the fragment for that handler. The alias name and the "tapped group's index" wording are unclear for a progress callback, and I'll keep them apart from the behaviour.

The risk is getting the wrong instance. The old code used `model`, and this page may share the tab's view model when `viewModel` is set. I still need to confirm that getViewModel() returns the same object `model` refers to in both cases. A test should call adapter.callback.onProgress with a value and check that updateProgress receives exactly that value on the page's view model, for both the standalone page and the shared one.